When comparing two PowerDistributionUnit objects, an exception thrown while reading or comparing an attribute (assetTag, manufacturer, serialNumber, model, systemBoardUUID and the like) is logged and then ignored. The comparison goes on as if that attribute had matched, so two objects can be reported as similar on the strength of a check that never finished. A failed attribute check should count as "not similar" so that matching is not over-eager. Other compare classes that use the same try/catch pattern need the same fix.

In PowerDistributionUnitCompare.similarObject each attribute check sits inside a try block. It reads the attribute from both sides and sets notSimilar to true when the values differ or one is missing. The catch block only logs. If the getter throws or a cast fails, notSimilar keeps whatever value it had, which is often false, because the flag is reset before certain groups such as manufacturer. Later checks like "if (!notSimilar)" then treat the failed attribute as a match. That is the cause: a failure is silently read as agreement. It is worst when a single attribute decides similarity alone, for example assetTag or systemBoardUUID. It also matters in the chained group, where serialNumber is only compared if manufacturer already matched.

The smallest fix that fits the existing structure is to set notSimilar = true inside every catch, right after the log call. I could rethrow, or move the comparisons into a helper that returns a tri-state result. Either would alter the method's contract and the shape of many generated-looking sibling classes. Treating an exception as a mismatch keeps each check local and matches how a null on either side is already handled. Rethrowing would also let one broken attribute abort the other, independent routes to similarity. With this fix those routes are still tried after the flag resets.

The same pattern appears in many other compare classes: SMSReportsCompare, ReleaseRecordProxyCompare, JavaRuntimeProcessCompare, WorkflowCompare (where the flag is diffFound_defId) and others. They get the identical one-line change. A test should make one attribute getter throw on an otherwise identical pair and assert that similarObject does not return true through that attribute. A second test should check that an exception in a reset group still allows a later group, such as systemBoardUUID, to establish similarity.